The product detail loader still reads the item's old fields (url, id, type) when it asks the server for page content. The item now carries extraParams, sourceId and actionType, so the product page no longer loads. Product pages opened from a person page or a list must load again.

Right now CommodityDetailLoader's run method passes the item's url, id and type into ApiClient.loadContent. Along with that it passes fixed values: an empty string, 1, 0, two empty strings and 200, then the item itself and true. The item type has been reworked so that extraParams, sourceId and actionType carry what those three fields used to carry. The person detail loader is being moved the same way, and it is also switched from ApiClient.request to loadContent. So I'm only mapping the fields: url becomes extraParams, id becomes sourceId, type becomes actionType. The order of arguments and every fixed argument stay as they are.

I'm not changing how the loader reports failures. As the comment says, on a server-side failure the flag stays set and the dialog is not closed. Any other place that still reads the old field names probably needs checking. A Robolectric test should open CommodityDetailPageActivity with an item built from actionType and sourceId, like DetailsTest does for the person page. It should then check that the product title, price and related items fill in.